The settings screen's click listeners implement `Preference.e` and override `a(Preference)`, names that are unclear. They should implement the real AndroidX preference click-listener interface so they compile against the library and are readable. Clicking should behave exactly as before.

Right now PreferenceOnClickListener implements `Preference.e` and overrides `a(Preference)`. When invoked, it calls `SettingsActivity.setupLanguagePref` with `true` on the stored ListPreference and returns false. Its sibling, PreferenceOffClickListener, has the same shape but passes `false`. SettingsActivity is being moved to real AndroidX types like AppCompatActivity and PreferenceFragmentCompat, and it now imports both listeners. They therefore have to implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`. Otherwise they cannot be passed as click listeners to the preferences the fragment probably wires up.

I'm changing only the interface and the method name. The body and the false return stay as they are, so the click is still not treated as consumed. The constructor's fragment argument stays unused. Both listener classes need the identical change. A test should pin down that clicking calls `setupLanguagePref` with `true` for the On listener and `false` for the Off listener, and that `onPreferenceClick` returns false.